The theme color palette type is called `fk.a_2`, and its color fields have opaque names like `T0`, `X`, `N` and `K`. That makes screen code such as the discount home screen hard to read and review. Give the palette type a meaningful name and refer to it by that name everywhere it is used, with no change in behavior.

In this file, `DiscountHomeScreen` stores the palette in a `$colors` field typed as `fk.a_2` and takes it as the third constructor argument. Other screens read colors from the composition local `k9.a_2.c` and cast the result to `fk.a_2`. They then use fields like `.T0` or `.K`, so a reader can't tell which color is meant. I'm renaming the type to `BaseColors`, still in package `fk`. Its fields get descriptive names: `black200`, `red200`, `red10`, `gray700`, `white200`, `bottomBarBackground`, `red600` and similar. Here that means importing `fk.BaseColors` and retyping both the field and the constructor parameter. The field name and the parameter order stay the same, so callers that build this screen are unaffected.

I'm renaming rather than adding a wrapper or alias so that each field maps one-to-one to its old name and the values stay identical. Every other user of the type has to be updated in the same change, including the order panels, cart screens and order actions. Accessor methods like `i()`, `f()` and `l()` keep their current names for now. A test should confirm that each renamed field still resolves to the same color value it did before, and that screens render the same as before.